In the golden egg rules list, every prize row shows the same hard-coded name, "金蛋锤", whatever the prize really is. The icon and probability already come from the rule data. Each row should show its own prize name, so users can see what each prize is.

In GoldenEggRuleAdapter's bind path, the ViewHolder loads the prize icon from ruleItem.getPrize().getIcon() and the probability from getRate(). mPrizeName, though, gets the literal "金蛋锤". Any rule whose prize is not that item is mislabeled. The prize object is already there, so I'll set mPrizeName from ruleItem.getPrize().getName(). That matches how the icon and rate are filled, and it needs no lookup table or string resource. A per-prize resource mapping would just bring back the hard-coding in another place.

getName() may return null or empty. setText accepts null and shows a blank name, which is probably acceptable, but I should check what the server sends. I'm leaving the rate line as it is. Its comment already covers the format and parsing behavior, and this task is only about the name. Other files may need to add or fill a name field on the prize model, and that still needs a look. A test should bind two rules with different prize names and assert that each row shows its own name.